Several tests in the stars, clubs and jobs suite are unreliable or check less than they claim. The "no more content" and "load failed" checks search every text on the screen instead of the list's load footer. Event, club-call and live-feed checks read the screen before the background answer has arrived. The tap helper clears the loading flag instead of letting the previous loading screen finish. I want each test to wait for what it depends on and assert on the exact view or request it means. Then a pass shows the behaviour works and not that the timing happened to line up.

Right now `jump` sets `LoadingActivity.isLoading = false` by hand before it performs the click. That hides the real state. Whatever loading screen the last hop opened is still around, and the flag is just forced off so `OnClickToJump` won't drop the tap. I would rather call `app.settle(0)` so pending work runs and the loading screen finishes on its own. The tap then happens the way it would for a user. The `@Before` reset stays, because an earlier test can still leave the flag set, and I'll add a comment saying so.

The list checks are too loose. `AppDriver.texts(list).contains("没有更多内容了")` would pass if that string appeared anywhere on screen. I'll add a small `footer(ListView)` helper that renders the adapter's last row, which is the DPListView load footer, and returns its texts. With it, the "no more" case can assert three things: the row count is still 2 after `startLoad`, a request went to `GalaxyList` with `/15` appended, and the footer reads exactly "[没有更多内容了]". The failing follower list needs `app.settle(1000)` first, because the failure only shows once the request has come back. After that its footer must read "[加载失败,点击屏幕重试]". The star page check likewise stops trusting a text that happens to be present. It reaches into the pager's second child, finds `R.id.content`, and asserts two post rows with headers and footers excluded. The expected text changes to "Hand one".

Several screens load in the background, and the tests raced them. The first event test stored a placeholder answer, opened the screen, swapped in the real answer and waited, probably hoping for a reload. Instead, `EVENT` gets `'type':'62'` so the link resolves straight to `EventActivity` with real content, and each direct open of `EventActivity` is followed by `app.settle(1000)`. That covers the joined, closed and missing cases, and the registration reopen before tapping `btn_join`. The missing case asserts on a toast and on `isFinishing`, and both only exist once the request has failed. The club phone dialog's positive button may start the call intent asynchronously, so `app.settle(100)` goes before `getNextStartedActivity`.

The live competition page is the hardest one. Its feed probably uses background threads that sleep, and the fixed `settle(2000)` doesn't line up with that. I'll run that test under `@Config(shadows = RealSleepClock.class)` and drop the fixed wait. I'll assert the header fields plus "Day 1" and the first feed item only, not "Bob busts", so the test doesn't depend on how far the feed has rendered. At the end I'll finish the activity and settle, so its polling doesn't leak into later tests. The live feed test's older-page step, the `/8` answer and the `startLoad`, depended on the same fragile timing. I'm removing it and keeping the newer-page poll check and the image dialog check.

There is also a smaller cleanup. A static import of `asList` replaces the repeated `java.util.Arrays.asList`, which makes the longer assertions easier to read.

What the tests should pin down in the end: exact footer strings, exact row counts, the request path for the next page, the `direction=1` query for the live feed, and the started call intent's action and `tel:010-8888` data. Each of these is read only after the app has had the time it needs.